The merchant dashboard's income entry, which shows the day's bills for the party machines and their total, can't be relied on. Its header's total is laid out as a plain View rather than text, so the screen can't fill in the total. The party machine test works around this by asking the screen's presenter for the bills directly, so it never shows that a merchant opening the screen actually sees the day's total and bills. I want the income detail screen to open with its total displayed and the installed machine's bill listed, and the test to check that on the real screen.

Today the test's last step skips IncomeDetailActivity. It builds a BillDetailPresenter around an anonymous BillDetailView and calls loadBillDetail("test", today, "1"). It then checks the returned data: the first bill's id is the machine, its merchant share is "45", and the income is "100". The comment gives the reason: the total in layout_income_header is a plain View, so the activity's header can't be built. That only proves the backend and the presenter. The screen a merchant opens is left untested, and a separate test in LayoutDialogsTest only checks that the text "总收入" appears somewhere in the list.

The right fix is to make the header's total a real text field the activity can set. Adding more presenter-level checks would keep testing around the broken screen. With the header fixed, the test builds IncomeDetailActivity and waits until the adapter reports more than one item. I read that as the header plus at least one bill, but it is worth confirming. It then measures and lays out the RecyclerView so the header view exists. The test reads tv_total_income and expects "100元", so the activity has to append the unit. It also casts the adapter to BaseQuickAdapter and expects getData().get(0) to be the machine's bill. getData probably excludes the header, so index 0 should be the first bill, but I need to check that.

Because this test now covers the total line, the incomeDetailOpensWithItsTotalLine test in LayoutDialogsTest becomes redundant, and I remove it along with its IncomeDetailActivity import. The presenter and view imports leave this test. The class comment should say the total is now covered. One check is lost: the bill's merchant share of "45". I may want to read it from the screen's rows later.